Browsing a category's product grid has some rough edges. When I pick a colour in the grid's filter, press OK, and open the colour filter again, my earlier choice should still show as ticked. The colour list should also keep a steady order so the ticked entry is the one I chose. The catalogue can now include a fifth saree, SS105, which the category grid must list along with the others. If the product list can't be fetched at all, the grid should stay empty and no loading dialog should be left hanging over it. The app must not crash or freeze.

The browsing test's sortFilterAndOpen helper opens the filter, chooses "Filter by Color", picks a colour, confirms with btnOk, and moves straight on to the fabric filter. Nothing checks what the colour dialog shows when it is reopened, so a filter that forgets its selection would pass. The colour lists are de-duplicated through a Set before display. With a plain HashSet, the list order follows the set's iteration order, not the order the values first appear. I want to reopen the colour filter after confirming and assert that the chosen colour is checked. I will look its position up through the ArrayAdapter's getPosition(color) instead of hard-coding an index, so the check follows whatever order the list has. Switching the de-duplication to LinkedHashSet keeps that order stable as well.

The category grid fixture now returns SS105, so the expected codes become "SS101 SS102 SS103 SS104 SS105". That fifth product probably lacks some attributes, such as colour or occasion. The filtering code calls getColorType().equalsIgnoreCase directly, and I expect it to fail on such a product. Making those comparisons tolerate a missing value, as NewArrivalTab will by concatenating with an empty string, probably has to happen in the category grid's filter too; I need to check that code. The checkout tests depend on SS105 sitting at index 4, so the order of the fixture matters.

I also want a test where the webservice is stopped after a category is tapped but before the grid loads. The grid's adapter should then report zero items, and the latest dialog, probably the progress dialog, should no longer be showing. That pins down that a failed fetch is handled gracefully and dismisses its progress indicator, the same way registration and the launcher are being taught to treat a failed request as an empty or failed answer. The new assertions need the assertFalse, ArrayAdapter and ListView imports.